The launch screen code compares the platform version and opens shared preferences using bare numbers: 33 and 26 for SDK levels, and 0 for the preferences mode. Someone reading it has to know what each number means to follow the HONOR permission branch, the widget eligibility check and the preference read. Please make these checks self-describing with the standard Android names, keeping the behaviour exactly as it is today.

Three spots in LaunchActivity rely on magic numbers. The HONOR branch requests a permission only when Build.BRAND matches "HONOR" and SDK_INT is at least 33. The widget decision sets mayCreateWidget to false on Xiaomi or Vivo, or when sdkInt is below 26. Later the KEY_FLAG boolean is read from getSharedPreferences(PrefKeys.PREFS_NAME, 0). The plan is to swap each literal for its framework constant: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.O is 26, and Context.MODE_PRIVATE is 0. Because the values are identical, every comparison keeps its direction and its boundary. Note that it is >= for the HONOR check and < for the widget check.

I leave the awkward ternary in mayCreateWidget alone. Rewriting it as a negated boolean is tempting, but the precedence of || against the ternary is easy to get wrong, so that cleanup can happen separately. The same goes for the odd timestamp comparison and the println nearby: they fall outside this task. Context probably needs an import, unless the file already has one. No test should change. The worthwhile checks are that the HONOR permission still fires on API 33, that widgets are still skipped below API 26, and that the same preferences file is still read.